The user-page banner view still goes through the old `util.ResUtils` helper to get its corner radius. Other views have moved, or are moving, to the shared `app.util.ResourceUtil` helper. This file should follow so that resource lookups go through one place and the old helper can eventually be retired.

Right now `UserPageBannerView` imports `util.ResUtils` and uses it once, in its setup code. There, after the adapter and auto-scroll handler are created, it calls `setRadius(ResUtils.getDimensionPixelSize2(R.dimen.size_8dp))`. Several sibling views, such as `VirtualBenifitsView` and `MyFundItemView`, are switching from their `ResUtils` imports to `app.util.ResourceUtil`. That class offers the same `getDimensionPixelSize2` name, so for this file the work is just swapping the import and the single call site.

I keep the `...2` method and do not move to the plain `getDimensionPixelSize` that the home holders use, because the two may behave differently and I want the radius to stay the same. It is probably still worth checking that `ResourceUtil.getDimensionPixelSize2` returns the same value as the old helper for `size_8dp`. No logic changes here. The check that matters is a compile, plus making sure the banner still renders with 8dp rounded corners.